Using the image loader builder in ImageLoaderHelper takes verbose setter calls, and common options such as centre crop, circular crop, bitmap decoding and an error image can't be set fluently. Callers want short, chainable calls familiar from other image libraries (load/url, centerCrop, circle, asBitmap, error, into). The existing API must keep working.

ImageLoaderBuilder currently exposes setter-style methods like setUrl and setResId, which route through options (setResId calls options.setFallbackResId inside MethodTracer brackets). Loading finishes through display(ImageView) or loadImage with an ImageLoadingListener. Options like circle crop, bitmap mode, centre crop and error resource exist on the options object, but there is no concise builder method for each one. I'll add thin aliases that delegate. load and url return setUrl(url). into calls display. loadWithListener calls loadImage. The option methods set options.centerCrop, or call enableCircleCrop, setAsBitmap and setErrorResId, and return this.

Delegating instead of copying logic keeps one code path, so the existing null checks, exception logging and tracing apply the same way. I'm not adding MethodTracer calls to the new methods. I still need to check that options.centerCrop is a field the builder can write to. A test should confirm that each alias produces the same options state as the setter it stands for, and that into(imageView) behaves exactly like display(imageView).